The best time shown on each subsection row always ends in "00" hundredths. A recorded time of 83.7 seconds displays as 01'23"00 instead of 01'23"70, so players never see their real precision. A separate visual glitch also appears while scrolling: after a row has been drawn as the last item, the vertical connector line can stay cut short when that row is reused as a top or middle item. Best times should show the correct hundredths, and the line should always look right for the row's position, however the list has been scrolled.

At the moment the row model's constructor stores bestTime by casting to long, which throws away the fraction, so 83.7 becomes 83. formatBestTime then treats the value as whole seconds. Minutes and seconds come out right, but cents is (bestTime * 100) % 100, and for an integer that is always zero. The fraction is already gone before formatting starts, so changing the formatter alone cannot fix it.

My plan is to keep the model's long field but change its unit to hundredths of a second, using Math.round(bestTime * 100). Rounding rather than truncating avoids floating-point artefacts where something like 83.7 * 100 lands just below the integer. formatBestTime then divides by 100 before taking minutes and the seconds remainder, and takes the cents as bestTime % 100. The "bestTime <= 0 means no time" rule still works because a positive time stays positive. A very tiny positive value can round to 0 and show "-", which I think is acceptable. Storing a double instead is another option, but a long in hundredths keeps the comparison and the formatting exact. The local variable called seconds really holds minutes. That is confusing, but it does not change behaviour. The comments need updating to describe the new unit. I still need to check whether anything else in the file reads the bestTime field and assumes it is in seconds, for example the bold-styling check in bindAvailable. The > 0 test there is unaffected, but any other use would need to be checked.

The line glitch comes from the position-based background logic. The bottom branch changes the vertical line's layout params, probably its bottom margin, and sets them back on the view. The top and middle branches only change the background. Because RecyclerView reuses holders, a holder that was once the bottom row keeps the modified margin when it is later bound as a top or middle row. I will read the margin from the inflated layout params once, in the ViewHolder constructor, and keep it in a final field. The top and middle branches will then restore it through a small helper that updates bottomMargin on the RelativeLayout.LayoutParams. I prefer capturing the value from the layout over hardcoding a number, because it stays correct if the XML changes.

The edge cases are the one-row list, which takes the top branch and so now gets the default margin, and position 0 with itemCount > 0, which is handled the same way. The bottom branch stays as it is. The cast to RelativeLayout.LayoutParams assumes the line's parent is a RelativeLayout. The existing bottom branch probably already relies on that, but I should confirm it.

Tests should check that 83.7 formats as 01'23"70, that 0 and negative values give "-", and that rounding works on values such as 59.999 and 60.0. A recycling test should bind a holder as the bottom row and then as a middle row, and assert that the line's bottomMargin is back to the layout default.